In the WatchMovie activity's setup, the toolbar's action bar is declared with the long, fully qualified support-library type name, while the rest of the file relies on imports. This is a small readability nit. The declaration should read like the surrounding code, with no change in behavior.

In onCreate, WatchMovie sets the toolbar as the support action bar. It then stores getSupportActionBar() in a local declared as android.support.v7.app.ActionBar, written out in full. After a null check it enables home-as-up and show-home. Every other support type in the file, such as AppCompatButton, RecyclerView and SwipeRefreshLayout, comes in through an import. That makes this inline qualified name stand out and clutter the line.

The fix is to import android.support.v7.app.ActionBar next to the other support imports and declare the local as plain ActionBar. The one risk is a name clash: a qualified name is usually written out on purpose when a framework android.app.ActionBar is also in scope. The import list needs a check for any other ActionBar import or use before the short name goes in, so it resolves to the support class. Behavior stays the same: the null check and the two display calls are untouched. No test is needed beyond the project still compiling.